The Moshi JSON adapters for our chat and user models, such as the one for ChatMessageRequest, call reader, writer, Types and Util members by single-letter names like b(), e(), t(), g(), Types.d and Util.k. It is unclear what these are meant to be, and they probably don't resolve against Moshi's public API, so the adapters are hard to read and may not build. The adapters should use Moshi's documented method names. Parsing and serialization must behave exactly as before: the same required-field errors, the same handling of unknown keys, and the same field order in the output.

Today ChatMessageRequestJsonAdapter reads an object through calls like reader.b(), reader.e(), reader.t(options), reader.v(), reader.y() and reader.d(). It builds the list adapter with Types.d, throws Util.k or Util.e for bad required fields, and writes with writer.b(), writer.g(name) and writer.e(). The surrounding structure makes the intent readable even though the names are not. The loop condition and when(...) on options is the hasNext and selectName pattern. The -1 branch skips an unknown name and its value. Util.k comes right after a field adapter returns null, so it means unexpectedNull. Util.e comes in the elvis fallback at construction time, so it means missingProperty. Types.d takes List::class.java and an element class, so it builds a parameterized type.

I plan to rename each call in place to the public Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Types.newParameterizedType; Util.unexpectedNull; and Util.missingProperty. The other option the code suggests is to delete the class and let codegen or the reflective Kotlin factory produce it again. I'd rather not do that. The file carries hand-written comments about the mask bits and the marker slot, and regenerating would drop them. It could also change the defaults-constructor path in ways I'd have to check again. A straight rename keeps the logic byte-for-byte the same.

The main trap is that the letters are overloaded. On the reader, e() is hasNext, but on the writer, e() is endObject, and Util.e is missingProperty. Likewise b() is beginObject on both reader and writer, while d() is endObject on the reader and Types.d is newParameterizedType. So a blind text replace of ".e(" or ".d(" would be wrong. Each call has to be mapped by its receiver type. I also need to keep the arguments exactly as they are: the property name and JSON name pairs passed to unexpectedNull and missingProperty, and the reader argument that carries the path into the message.

Nothing about the masks changes. Bits 0 to 3 stay set for the required properties, and the fast path still compares mask0 against 0xffffff0f. When an optional field is absent, the code still falls through to the cached localConstructor with the required values unwrapped first. The writer still emits chatroomId, id, message, senderId, attachments, encrypted, parentId and timestamp in that order. The null check on value_ and its NullPointerException message stay as they are.

The same renaming is needed in the sibling adapters, including ExtensionsResponse, RoomSearchResponse and ExtendedFilteredUserResponse. There, Util.c is also passed to getDeclaredConstructor as the default-constructor marker and becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This file's own getDeclaredConstructor call still needs a look for the same marker reference. After that, I'd search the project for remaining one-letter calls on JsonReader, JsonWriter, Types and Util.

Tests should pin the behavior down. A fully populated ChatMessageRequest should round-trip through toJson and fromJson and come back equal, with keys in the order listed above. JSON missing chatroomId should fail with Moshi's missing-property error naming chatroomId. JSON with "id": null should fail with the unexpected-null error naming id. An unknown key should be skipped silently. Finally, a payload that omits some optional fields should go through the defaults constructor and yield the data class defaults, while a payload with all optional fields present should take the direct-constructor path.